When an ad is submitted without a pending payment, the paid-extras checkout never opens, so users miss the chance to buy products even when product selling is enabled in the config. Every submitted ad should reach the checkout, and the checkout should decide whether to show itself or close.

Today ManagementAdControllerFragment.onAdSubmitted starts AccountMonetizationActivity only when pendingPay is true, and then always passes kIntentPendingPay as true. A free ad stops there. Keeping the check in the fragment and adding a config lookup next to it would split the decision across two places. The checkout is meant to own the rule: open for a pending-pay ad, open for any other ad when product selling is enabled, otherwise close at once. So I start the activity unconditionally and pass the real pendingPay value. The point of sale still depends on isEditing, and privateId still goes in kIntentAdId. I need to confirm that AccountMonetizationActivity really does close itself when selling is off. I also update the class and method comments.

The insert test that submits a free ad currently waits for the form activity to finish and then only searches for the ad. It should also check the next started activity: its point of sale should be PointOfSale.AI, and kIntentPendingPay should be false. I read that flag with a default of true, so a missing extra cannot pass the test by accident.